Two things in the data layer need to be nailed down. In a locale that writes decimals with a comma, such as German, the rounded available time on a device and the usage-hours figure in the statistics do not come out as plain numbers like 2.4 and 1.6. They should read the same whatever the phone's language is. Separately, binding a connected device through the data centre should tell the caller it succeeded, and the bound device should keep the id the server gives it. Both behaviours need tests so they do not slip.

Right now `DevAvailable.getAvailableTime` and `StatisticsData.getContinueTimeHour` each build a `DecimalFormat("#.#")`, which takes its symbols from the default locale. They format the value to one decimal and hand the string to `Float.valueOf`. Under `Locale.GERMANY` the formatter writes a comma as the decimal point, so 2.36 becomes "2,4". `Float.valueOf` only reads a '.' point, so probably it throws or misreads the figure. In the US English locale the problem never shows.

I want to keep the existing rounding, because the comments already describe it: half-even to one decimal, with 2.36 giving 2.4 and 95 minutes giving 1.5833, shown as 1.6. So I fix only the symbols and pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. I could replace the comma after formatting, or round with arithmetic, but the first is a patch over the real cause and the second would quietly change the rounding mode. I also update the comments to say the point is '.' in every locale. For the test, I switch the default to `Locale.GERMANY`, restore the old locale in a `finally` block so other tests are unaffected, and check both getters with a delta of 0. The expected values are exactly the floats parsed from "2.4" and "1.6".

For binding, the test should follow the real flow. I set up the phone, start `MainActivity`, bind and wait until `BleManager` reports a bound device, log in, and then call `bindDev` through a `DataCenter` initialised with a callback that records each `bindDevResult`. It should assert that the results list equals exactly one `true`, so a missing or repeated callback fails. It should also assert that the bound device's `getId()` is above zero, meaning the server's id was written back to it. I still need to look at the `bindDev` response handling in `DataCenter` to confirm both of these actually happen.

Related to this, the settings paths in `MineActivity` and `DevInfoFragment` read `getBindedDevice().getId()` even when the device may already have gone. They need null guards so that the local change still applies and only the server call is skipped. Tests elsewhere cover those cases.